Sharing a video to a WeChat friend is blocked on older WeChat clients with a "version too low" notice, while sharing to Moments goes ahead with no check. The support requirement belongs to Moments sharing, not chat sharing. Friend shares should always go through, and only Moments shares should be gated, with a notice that names Moments.

Today, in VideoActivity2's share method, flag 0 (chat session) first compares getWXAppSupportAPI() against 0x21020001. Below that it shows "您的微信版本过低，不能分享给微信好友" and returns without sending. Any other flag sets WXSceneTimeline and sends with no check. The gate is on the wrong branch. Timeline sharing needs the newer client level, so old clients are kept from chatting and are let through to Moments. Other share methods across the app have the same inverted check, and they get the same fix.

I'll keep the early-return form already in this method rather than nest scene assignment inside an if/else. That way a failed check never falls through to sendReq with a default scene. The check and its return move into the else branch, and the dialog text becomes "不能分享到朋友圈". Flag 0 then sets WXSceneSession unconditionally. The comment also needs to say the timeline path is the checked one. A test should pin down two cases with a client below 0x21020001. A friend share still calls sendReq. A moments share shows the dialog and doesn't call it.